When a user saves an important-call entry with the phone number or name left empty, the app shows "All fields are mandatory" and sends nothing. However, the rejected entry seems to stay behind, so correcting the fields and saving again can carry a stale, incomplete entry along. A failed save should leave nothing behind, so only the corrected entry is saved.

Right now the save path chooses the name by mode: EmergencyName for "E", ServiceName otherwise. If the phone or that name is null or empty, it only shows the toast. The call object has probably already been added to lstimpcalls before this check. If so, a rejected attempt leaves it in the list, and the next successful save can send or show that half-filled entry next to the real one. How lstimpcalls is built and sent still needs a look to confirm this. The simplest fix is to take that call out of lstimpcalls in the same branch that raises the toast. Reordering the add would mean touching code paths shared by the "S" and "E" modes.

A test should enter only the number and save, then check that the toast reads "All fields are mandatory". It should then fill in the name and save again, and check that exactly one row lands in the servicecalls table. It should also check the emergencycalls row count, to show that the emergency side is left alone.